Each battle test class snapshots the frozen battle in its own static fields and copies the arrays back before every test. The copies are inconsistent: CombatTest restores the map and units, but not the enemy cells. The battle tests should share one way of putting the battle back exactly as it stood when frozen, enemies included. That keeps each test independent of the one before it.

Right now CombatTest's setup clones MainMidlet.mapData and MainMidlet.pathCells after Game.freeze(). Before each test it copies them back with System.arraycopy. It never saves or restores MainMidlet.entityCells, so any change a test makes to enemies leaks into later tests. ObjectivesTest does all three arrays. EnemyAiTest does only pathCells. The same snapshot code is copied three times, and each copy covers a different set of arrays.

The freeze point is already in the Game support class, so I'll take the snapshot there. At the end of freeze(), after the pause, I'll clone all three arrays into private fields. A restoreBattle() method will then copy them back in place. Copying in place matters because engine.cellCodes and the other engine fields hold references to those same arrays. Swapping in new arrays would break that link.

With that, CombatTest's @Before calls Game.restoreBattle() and keeps the cellCodes reassignment. The other two test classes make the same call. There is one edge case: calling restoreBattle() before any freeze() would hit a null snapshot. That is acceptable, because every class freezes in @BeforeClass.